ScanTest sets up its signed-in device by hand: it writes the COA owner pref, marks registration done, and builds an LAKings session itself. ScannerTest already has its own private copy of the same setup. The two copies can drift apart. Both tests should arrange "an owner who registered on this device before" through one shared, reusable step.

Today ScanTest extends ServerTest. Its tracked-COA test creates a fresh LAKingsApp.Session and sets pendingChecked. It then puts the owner id "owner-2-9d17b5" into COA_OWNER_PREF and calls ProExpInstance.setPrefDone. ScannerTest, which extends AppTest, has a private signedIn(owner) that does the pref write and setPrefDone. AppTest.signIn does both as well, alongside email, name, fest version and demo verification. So the same two-step setup lives in three places.

I'll move signedIn into AppTest as a protected helper. signIn will call it, ScannerTest will drop its copy, and ScanTest will extend AppTest and call signedIn(SAM). I'll use signedIn rather than the full signIn because this test only needs a registered device, not a verified manifest chain. I'm dropping the manual Session setup on the assumption that AppTest or the app already provides a usable session; that still needs a check. The owner value changes from the literal to SAM, so the AR-tracking test must still get its movie, report and reward notification for that owner.